The hotkey slot background in the slot draw listener renders wrong: it is sampled using the panel-top image's size instead of its own, so it looks cropped or stretched. It should draw its whole image scaled into its enlarged slot area, like the panel top does.

In SlotDrawListener, this branch draws two images with g.drawRegion. First it draws hotkeyPanelTop at newX/newY, enlarged by 20 in each dimension, using a source region of hotkeyPanelTop's own width and height. After drawSkillCooldown it draws hotkeySlotBg at x - 10, y - 10, also enlarged by 20. But that call takes its source width and height from hotkeyPanelTop instead of hotkeySlotBg. Those sizes probably differ, since newY is derived from the difference in their heights. So the background is sampled from the wrong region: part of it is cut off, or it reads past its edge, and it is then stretched into the destination box.

The fix is to pass hotkeySlotBg.getWidth() and getHeight() as the source size. The destination stays the same, and the call then mirrors the panel-top call. Nothing else needs to change. A check should confirm that hotkeySlotBg's full image maps into the enlarged destination rectangle.